The to-do form's event handlers (prompt picking, the time selector, the any-time, reminder and roll toggles, saving, help and text changes) are static methods called access$300 through access$1500. Their listener classes call them by those numbers, and comments point to them by number too, so finding what happens when a button is pressed means opening each method in turn. I want each handler named for the action it handles, with every caller and comment changed to match. Behaviour must stay exactly the same. It is a readability fix that makes the form safer to change.

Today ToDoForm keeps a block of static methods that all take the form first, often a control next, and usually a b.b.w.f1.a_2 event last. access$300 copies a SectionRow's rowId and label onto the to-do as promptId and promptName. access$400 opens an HourMinutePicker at the item's time, or at 1080 when none is set. access$500 and access$600 handle the any-time and reminder toggles. access$700 saves through saveActivityToDo and navigates back to the calendar. access$800 and access$1200 show help text. access$900 refuses blank text. access$1000 copies the field text on each change. access$1100 loads and sorts prompts for the chooser. access$1300 sets rollToDos. access$1400 stores the picked time. access$1500 clears the prompt association. The number says nothing about which of these a method does.

Small b.b.w.f1.b_2 listener classes forward to these methods, and their own names don't help much either. ScheduleListener forwards to prompt selection, CanvasListener to the any-time toggle, RecordListener to the time confirmation. Reading a listener tells you nothing until you look up the number. The doc comments inside ToDoForm have the same problem: buildPromptRow's comment cites access$300, the any-time line cites access$500, and the time selector's comment cites access$1400.

I'll rename each method to describe its event: onPromptSelected, openTimeSelector, onAnyTimeToggled, onReminderToggled, onActivitySaveClicked, showActivityHelp, onToDoSaveClicked, onToDoTextChanged, openPromptChooser, showToDoHelp, onRollToggled, onTimeSelected and onNoPromptSelected. I could fold each body into its listener, or replace the listeners with lambdas like the one openPromptEditor already uses elsewhere. That would touch far more code and mix a structural change into what should be a naming pass. I'll keep the signatures exactly as they are, including parameters that go unused, such as the event and, in onToDoTextChanged, changeType and index. That way no listener needs more than its call site edited.

Every caller has to change in the same step. That includes TimeButtonListener, NavListenerAdapter, NavigationListener, PositionListener, ScheduleListener, ToggleForwarder, EditMoodListener, CanvasListener, RecordListener, RollListener and HeaderListener, plus their class comments that cite the old names. I still need to find whatever calls the activity-save handler and the no-prompt handler, since neither of those callers is in the list above. The comments inside ToDoForm have to be updated as well. JournalRepository and MoodScreen have their own access$-numbered handlers, some with the same numbers (access$300, access$900, access$500). Those get descriptive names in the same pass, so no mismatched number is left behind. Every to-do caller is qualified with ToDoForm, so there is no risk of a call reaching the wrong class. I also have to check that no two new names in ToDoForm collide with each other or with an existing member, and then search for any leftover access$ strings.

There are no runtime edge cases, because the bodies stay the same. The risk is only at compile time: a missed caller, or arguments put in the wrong order while editing a call site. The compiler will catch a missed caller. To guard against swapped arguments, I'll edit only the method name at each call site and leave the argument list alone.

A test should pin down the behaviour the doc comments promise, so any mistake would show. Text that is blank or only whitespace must produce the "To do cannot be blank" alert and save nothing. Turning any-time off must set timeToDo to 1080 when it was negative. Clearing the prompt must leave promptId at -1 and promptName empty, with the picker showing "None". Choosing a time must store getSelectedTime in timeToDo. Toggling roll must change only rollToDos. Driving each of these through its listener's p method, rather than calling the static directly, also checks that the wiring survives the renaming.